When the player list is filtered to a team and the screen is recreated (for example on rotation), the team choice can be lost. The list may fall back to the hint row instead of still showing only that team's players. The team pick should survive recreation. Roster deletion should also leave the spinner on the "Rosters" hint without opening extra dialogs.

On restore, PlayerListActivity reads selected_roster_filter_position and sends any position equal to rosterAdapter.getCount(), or one to three below it, back to the hint. That check only makes sense for the roster list, where those positions are the hint and the action rows. When the spinner is showing teams, a real team can sit at one of those indexes, and it gets thrown away. I'll apply the redirect only when rosterFilter.getAdapter() is rosterAdapter. A new PlayerListTest case will pick "GB", recreate, and check that the selected item is still "GB" and every visible player's team is GB. A small pickTeam helper will share the position search with the existing KC test.

In RosterTest, pick avoids a second selection report by calling setSelection with animate false. I'd rather drive the plain setSelection(int) path. Then, after idling, pick asserts that at most one DialogFragment is open, so any duplicate report shows up as a duplicate dialog. In onItemSelected, the skipNextSelection shift is clamped with Math.min against the hint row. I'll drop the clamp and keep only the one-step shift. The delete test will pin that the spinner ends on "Rosters" with neither dialog open. I still need to check whether the hint row can ever be reported unshifted on a device.